The cart screen crashes when a network response arrives after the user has left it, because the adapter refresh needs an attached fragment. After a reload, the select-all icon and the total can also still show the old checked state instead of the fresh, unchecked rows.

Right now `reloadItemData` builds its `Handler` from `getContext().getMainLooper()`. When a callback thread calls it after the fragment is detached, `getContext()` is null and it throws. The doc comment even says the fragment must still be attached. The main looper is process-wide, so `Looper.getMainLooper()` gives the same thread without needing the context. The runnable already null-checks `mItemAdapter1` before notifying, so nothing else has to change there. Several sibling fragments use the same pattern and need the same fix.

The second problem is in the load callback. `mCarData` is refilled with rows that start unchecked, but the select-all icon and the total are probably left from before. Calling `reloadUI()` right after `addAll` makes them match the new rows. I still need to check that `reloadUI` is safe on whatever thread this callback runs on. A test should call `reloadItemData` after detach without crashing, and should show an unchecked icon and a matching total after a reload.